In CKActivity.onCreate, the game type is passed to YXUser.setGameType as the bare number 1. Nobody reading it can tell what kind of game that means. The call should state its intent with the SDK's own named value, in the same way the project replaces other magic numbers with named constants.

Right now onCreate calls YXUser.getInstance().setGameType(1, this) before the SDK listener is registered. The literal 1 is only explained by a short "set game type" comment, so a reader has to look up the SDK's meaning. The SDK package com.zaltedor.opensdk provides a Constants class, and GAME_ONLINE is the value meant for an online game like this one. I'll import Constants and pass Constants.GAME_ONLINE. I'm using the SDK's constant instead of a private static final int in the activity so the value stays tied to the SDK's definition rather than a copied number. This fits the same cleanup elsewhere, where raw SDK levels become Build.VERSION_CODES names and "level" becomes BatteryManager.EXTRA_LEVEL.

The one thing to confirm is that Constants.GAME_ONLINE really equals 1 in the SDK version we ship. If it doesn't, this turns into a behavior change instead of a rename. Nothing else in the activity needs to change. A test, or a quick check, should pin down that setGameType still receives 1.